The view binding class for the abroad warehouse print screen casts `view2337` to `View` when it sets and clears the print-label click listener. That cast is redundant noise. I want the binding to read cleanly while the click behaviour stays exactly the same.

In the bind step, `finder.findRequiredView` returns the print-label button into `view2337`, and a `DebouncingOnClickListener` is attached that forwards `doClick` to `target.onViewClicked`. In the unbind step the listener is cleared with null and the field is nulled. Both calls wrap `view2337` in `((View) ...)`. The listener is attached with `setOnClickListener`, a `View` method. The field is probably declared as `View`, so the cast changes nothing.

I'll drop the cast at both call sites and call `setOnClickListener` on `view2337` directly. Behaviour is identical: same listener, same debouncing, same teardown order. I still need to confirm the field's declared type really is `View`, or the cast-free calls won't compile. Other binding classes may use the same pattern and could get the same tidy-up. A check should confirm that tapping print label still reaches `onViewClicked`, and that nothing fires after unbind.